In the face overlay's cross-fade, the animator that fades the current holder out is named as if it shows something, and the one that fades the next holder in is named as if it hides something. The names should match what each animator does, so the transition is not misread or broken during later edits.

In FaceOverlayView's transition, the animator built on currentHolder takes "alpha" to 0, which is a fade-out, yet it is called showAnimation. The animator built on nextHolder takes "alpha" to 255, a fade-in, yet it is called hideAnimation. The redraw listener sits on the nextHolder animator, and the comment explains why one listener is enough, but with these names a reader would think it listens to a hide. I want to swap the names only. The listener stays on the nextHolder animator, which then goes by showAnimation. The playTogether call lists the animators in the order hide, then show, matching the order of the fade.

Behavior does not change. The same two property animations run together with the segment's duration, the same listener fires on the same object, and the argument order of playTogether has no effect on simultaneous playback. I could move the listener to the other animator instead, but that changes which object drives redraws for no gain, so I leave it alone. A test, if any, only needs to confirm that current fades to 0, next fades to 255, and redraws keep happening during the transition.